Dialogue follow-ups that are meant to wait a number of ticks after a player picks an option fire almost at once, so the pacing between lines collapses. The delay passed to the dialogue scheduler should be honoured in real server ticks, consistent with the other delayed actions in the mod.

Right now scheduleDialogue counts down by re-submitting its own Runnable to the player's server executor with execute(this) on every step. I believe a task queued from inside a server task is drained before the next tick starts, so the whole countdown probably runs within a single pause and the action fires nearly immediately. BossArenaManager, ZombieKingEntity and the delay helper in ModEvents share the same pattern, so I am changing them all together. The fix is a shared queue in ModEvents. onServerTick, in its END phase, copies the queue, clears it, then runs the copy, so a task that re-adds itself steps once per tick.

The first step still goes through the server executor, so it runs immediately and each later step waits one tick. The queue is a plain ArrayList, so it is only safe if every caller runs on the server thread. The packet handler probably does, but I still need to check that. The player-alive and non-null server checks stay in place. The queue is cleared on ServerStoppingEvent so nothing carries over into a later world. A test should confirm that the action runs about delayTicks ticks after scheduling and never in the same tick, and that a dead player stops the chain.